The code that builds the "new marks" notification is hard to follow and easy to break. Its two list parameters are named the wrong way round: the one called "old" is really the freshly fetched marks, and the one called "new" is the stored copy. The inline comments repeat that mix-up, talking about taking new marks "from the old version". The method also uses a bare number for notification priority, keeps a needless alias of the context, and looks up the notification manager twice, once through a variable named like its class. I want this readable, with exactly the same notifications as today.

Today `notifyChangedMarks` takes two lists of `SubjectGrades`. The first is called `oldData` and the second `newData`. If their sizes differ, it returns. Otherwise it goes subject by subject, splits each `marks` string on ", ", and compares `sumMarks` of the two. When the sums differ, it walks the first list's marks up to that list's size. At each index that disagrees with the second list, it records the first list's mark as a delta and inserts it into the second list so the following entries line up again. Past the end of the second list, every remaining mark counts as a delta. The subject name in the text is taken from the first list. So the first argument is what the deltas come from, meaning it holds the current marks, and the second is the baseline. The names say the reverse, and the comments follow the names ("get new mark(s) from the old version", "'correct' the new version"). Anyone reading or calling this would reasonably pass the lists in the wrong order.

I'd rather fix the names than the argument order. Swapping which list the algorithm walks would change behaviour and would need every caller checked and updated. Renaming only the parameters and locals (`freshData`/`storedData`, `freshMarks`/`storedMarks`) keeps the same positional contract, so callers compile and behave as before. I still want to look at the call sites to confirm they already pass the fetched data first. If one doesn't, that is a separate bug I shouldn't hide inside a rename. The comments get rewritten to describe what happens: a fresh mark the stored copy lacks is recorded and inserted into the stored copy so later marks line up.

The notification half has smaller problems of the same kind. `localContext` is just a copy of the `context` field, so I use the field directly. `setPriority(0)` carries a comment explaining the zero. `NotificationCompat.PRIORITY_DEFAULT` says the same thing on its own, and since that constant is 0 the value doesn't change. The `NotificationManager` is fetched once into a variable that shadows its own class name to create the channel, then fetched again under a lowercase name to post. One correctly named lookup can do both jobs. The misspelled `notficationsCount` is really a notification id, so it becomes `notificationId`. It still comes from `new Random().nextInt(1000000)`, so each notification still gets its own random id as before.

Edge cases need to stay as they are, not be improved by accident. The size mismatch still returns silently. A subject whose sums match is still skipped even if its marks were reordered. The loop bound is still the fresh list's size taken before any insertions into the stored copy. The average is only computed after the early return on empty text, so the division by `marksAmount` is reached under the same conditions as before. The channel id "1337", the title and the PendingIntent flags by SDK level don't change.

This goes with similar cleanups in neighbouring classes: bare literals become named constants (Snackbar duration, `MODE_PRIVATE`, keystore purposes), and alias locals in `run()` methods are dropped. Nothing there needs coordinating with this method's callers.

A test should pin the current semantics under the new names. With a fresh list "5, 4, 3" against a stored "5, 3", the delta should be "4", labelled with the fresh list's subject name. With extra trailing fresh marks, all of them should be reported. With lists of different lengths, or with equal sums, nothing should be posted. That guards the rename against anyone later "fixing" the argument order by mistake.